Payment item types such as "bill", "msisdn" or "productRemainingInstallments" in JSON do not map to their enum constants, and the same goes for other label-annotated enums. Parsed values then come out wrong or empty. Each wire string should map to its constant, and back again when serializing.

Today PaymentItem.ItemType marks each constant with app.core.EnumLabel, for example REMAINING_INSTALLMENTS with "productRemainingInstallments". That is probably not an annotation the JSON layer reads, since the neighbouring Gson-based entities need these strings. So Gson falls back to the constant names, and the lowercase or camel-case strings the server sends do not match. I could register a custom adapter that reflects on EnumLabel, or rename the constants. Gson's SerializedName already works on enum constants with no extra wiring, so I swap the annotation in place and keep the same strings. Names that differ from their labels still map correctly, including REMAINING_INSTALLMENTS here and Strength.STRONG to "high" elsewhere.

The same swap has to reach every file that imports EnumLabel. That covers OrderItem, JuvoPaymentMethod, DunningState, PaymentProvider's field and the Kotlin response enums, including WifiBand, Strength and Level. I still need to check whether anything else reads EnumLabel reflectively. DunningState's comment still mentions EnumLabel and needs rewording. Gson probably yields null for unknown strings, so callers should still expect null. A test should deserialize "productRemainingInstallments" to REMAINING_INSTALLMENTS and serialize BILL to "bill".